The registration tests and the forgot-password test pick their "new user" phone numbers from the 139000000xx range. These tests only work if the number is not yet registered when they start. That is no longer something we can rely on now that more account tests share the same fake server in one run, including a new settings suite. Move each of these fresh numbers into a range that no other test or seed account uses. Registration and SMS-code flows should then pass the same way whatever order the tests run in.

Right now registerWithAnSmsCodeAndAScannedInviteCode types 13900000009 into et_tel, reads that number's code back through server.lastSmsCode, registers, and then expects the login screen's et_username to be filled with the same number before logging in. The invite-code test first checks the "该手机号已注册" path and then relies on 13900000008 getting "验证码获取成功". Both depend on the fake server treating those numbers as unregistered. My guess is that the 139 range now clashes with accounts the server already knows about or that other suites create. The base class is also starting to clear ActivityStack and the EventBus default instance between tests, which suggests more tests run against shared state in one go. If one of these numbers is already taken, the registration step fails or the code request gets the wrong toast.

The smallest fix that keeps the intent is to use a prefix no other test touches, so 13700000009, 13700000008 and, in the password test, 13700000007. Resetting the server between tests would be heavier and would change how every suite sets itself up. I keep the last digits the same so each test still owns one distinct number. Seeded logins such as 13800000002 stay where they are.

Every mention inside a test has to change together. That covers the typed number, the lastSmsCode lookup that builds the right or deliberately wrong code, the assertion on the prefilled username, and the login call. If any one is missed, the test reads a null code or checks the wrong account. The tests should keep pinning down the success toasts, the "请输入邀请码" tip, and the prefilled username after "注册成功！".